Several classes in the sales/stock list code still carry placeholder parameter and local names like `i`, `obj`, `str2`, `textView3` and `arrayList`. That makes the selection and filtering logic hard to read and review. The names should say what each value means, with behavior unchanged.

In MultiRoleHandler the constructor takes `(Object obj, int i)` and stores them into `target` and `type`. `onSelectionCountChanged(int i)` uses `i` as the selection count. It builds the "N item(s) selected" label, using the singular only when the count is exactly one, and it leaves selection mode when the count is zero. I am renaming these to `target`, `type` and `count` so each name matches the field it fills or the value it carries. I am not touching the `(StockFragment) this.target` cast or any logic.

The same cleanup applies to the related listener, adapter and filter classes. In RowLongClickListener there is also a redundant `handled` flag, and I am replacing it with a direct `return true`, which returns the same value. Tests should confirm the result is unchanged. The label should read "1 item selected" and "0 items selected". A zero count should clear the selections and turn selection mode off. A group long press should still return true.